Stream telemetry can lose events. When the monitor sends its queued events, it takes a snapshot of the queue and then empties the whole queue once the report succeeds. Any event recorded while that report is in flight, such as a playback error, is wiped out even though it was never sent. Events recorded during a report should stay queued and go out with the next report, and only the events that were actually delivered should leave the queue. The telemetry test should cover this case as well as the existing one.

Right now MvMonitor sends a snapshot of its event queue through sendStreamTelemetry, and the success callback calls clearEvents(). The snapshot and the clear are taken at different times. Anything appended to events between the snapshot and the callback, for example an onPlayerError that ends the stream or opens an error event, is dropped by the clear without ever being reported. The existing comment says only that the queue is emptied through the callback, which hides this gap.

I'll keep the snapshot in a local array and have the callback remove exactly those entries from events, compared by identity (===) rather than equality. Two events with the same fields, or a data class with value equality, must not take a newer unsent event with them. A counter of how many to drop from the front would depend on ordering and on nobody else removing entries, so removing by identity is the more robust choice. The events that end the stream and buffering periods are produced from the player thread and the telemetry path, so I'll also mark endOngoingStreamEvent and endOngoingBufferingEvent @Synchronized. release() removes the player listener but not the analytics listener, so a released monitor could still receive callbacks; it should remove both.

Edge cases: a failed send must leave everything queued, which holds because removal only happens in the callback. Events added during the flight survive. A second release() sends whatever is left.

In StreamTelemetryTest I'll rename the existing test, since the events now stay until they are sent, not only while the endpoint is down. I'll swap OkHttpClientProvider's static sClient, via ReflectionHelpers, for a client whose interceptor calls monitor.onPlayerError while the request is in flight. The first release() must still deliver the four original events: a succeeded init, a streaming event, an Abort and a Timeout. After restoring the client, a second release() must deliver exactly one event of type "error". The short sleep lets the in-flight callback finish, and the finally block puts the original client back so other tests are unaffected.